The full-width button in the animated home panel uses the heavier filled Button style. It should look like a lighter text-style button instead, matching how the rest of the app's Material components are now reached. Its label, width and click behavior stay as they are.

Right now AnimatedPanel's invoke builds a remembered NegatedBooleanCallback as the click handler. It calls MaterialThemeSource.Button, imported from z0, with a full-width modifier, c_2.d(Modifier.Companion, 1.0F). The label is the lambda produced by ComposableUtils.rememberLambda wrapping HomeSwitchContent, and the final arguments are 805306416 and 508. The Material entry point now lives under the material package, and I want the panel to render the text-button variant instead of the filled one.

The smallest change is to switch the import to material.MaterialThemeSource and call textButton in place of Button. Every argument stays the same: callback, modifier, enabled flag, the three nulls, content lambda, composer and the two int masks. That only works if textButton takes the same parameter order and its mask meaning matches Button's, and I still need to check that. Any other callers of the old z0 import probably have to move too. A test should confirm that the panel still spans the full width, shows the HomeSwitchContent label for both values of z, and toggles through the callback when tapped.